The machinery job tests only cover a machine's consumption approvals (listing, sending for approval, deleting) and the use plan's required title. Two everyday jobs have no coverage at all. The first is creating a use plan with its devices and seeing it in the plan list. The second is recording a machine's energy consumption from the entry's energy screen and confirming an existing record. Regressions in either can go unnoticed. I want end-to-end tests that drive these screens the way a user does and check what the server stores and what the lists then show, including the case where no energy type is picked.

Today the machinery test class logs in, opens screens through Screens.open, and checks consumption approval rows against the fake AppServer. It already reaches the use plan screens, but only to check the required title. Nothing exercises a full save from UsePlanCreateActivity. Nothing touches EnergyConfirmActivity or AddEnergyActivity, which are the screens where energy records for an entry are added and confirmed. I want those flows covered the same way the lease tests cover entry creation: by tapping real views and reading AppServer.store() afterwards.

For the use plan, the applicant is read from the device's user table, and as far as I can tell no part of the app fills it. So before opening the plan screen I insert a UserBean through GreenDaoManager, keyed by the uuid in SPUtils. I'll note in a comment that this is a gap in the app, not something the test invents. Then I wait for the two seeded plans, tap the create entry by its title text, and build UsePlanCreateActivity from the started intent. From there I fill in the title, answer the project picker with a result intent, and pick the enter and leave dates with the settlement Jobs.pickDate helper. I add one device through the dialog, using Jobs.pick for the equipment type spinner, and save. The test asserts that the third stored usePlan record has the title, "2024-05-01" as enterDate, and details mentioning the device. I hand RESULT_OK back to the list and wait for three rows. That proves the list refreshes after creation, which matters as much as the request itself.

For energy, I share setup in small helpers instead of repeating it. The first opens EnergyConfirmActivity with id "io1" and type "enter" and waits for the one seeded record. The second taps save on the editor, waits for it to finish, and feeds the editor's own result code back to the screen. Passing the real result code, rather than forcing RESULT_OK, keeps the test honest about what the editor reports.

The add test waits for any loading dialog to close before touching the spinner, because the editor probably loads the type options on open. It picks the second type, "电", fills unit, count and price, and saves. It then checks that the new consumption record carries inoutId "io1" and the type label, and that the list grows to two with the new row showing "未确认". The negative case taps save with no type chosen. It expects the text_select_energy_type toast and zero requests to saveConsumption, so validation must stop the request and not just show a message.

The confirm test opens the existing unconfirmed row, edits the values, and saves. It expects the "确认费用成功！" toast, status "1" and consumptionCount "22" on cs1, and the row switching to "已确认". Checking the stored count as well as the status makes sure the edited values are sent, not only a status flag.

I need new imports: Robolectric, ShadowDialog, shadowOf, assertTrue, the Jobs pickers, and the DB and bean classes. The class doc should now describe use plans and energy records too. The lease tests are being tightened alongside this work, so their helper tap must stay stable enough for me to reuse.